Toast durations and action-bar visibility are passed around the app as bare integers such as 0, 1 and 2. A reader has to remember or look up what each number means, and the code has needed comments to explain them. Every call site should say what it means in the platform's own named terms, with no change to what users see.

In MainHandler, the three toasts for a rejected submission, no match found, and an unreachable server all call UiUtil.showToast with a literal 0 as the duration. It works because 0 is the short duration, but nothing at the call site says so. Other files do the same thing: GalleryListActivity passes 1 and needs a comment saying 1 means long, AdminShowActivity passes 0 straight to Toast.makeText, and MainActivity and ShowActivity pass 0 and 2 to setShowAsAction with a comment explaining that 2 means always.

I'll replace each literal with the framework's named value. In this file that means Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The duration stays short, so behaviour doesn't change; only readability does. I could add constants of our own in UiUtil, but the platform names are already understood by anyone reading Android code. The same pattern goes across the other files, and the comments that only decoded the numbers can be trimmed. UiUtil.showToast probably just forwards its duration argument to Toast, which is worth confirming. A test would pin each toast to the short duration, but this is mainly a compile-and-review check.